When a user opens the matches section, switches to home before the matches finish loading, and then comes back, the matches pager should show the loaded matches. It must not come back empty or broken. Matches that finish loading in the background must be visible on return.

AbstractFragmentHolder keeps its root layout across view creations. When mRootLayout already exists, it skips buildLayout and reuses the same view, pager included. The pager's pages live on in that reused view. The FragmentManager still restores the saved pager state when the fragment is shown again, and restoring that state probably makes the pager add its pages in the middle of the manager's own transaction, which the FragmentManager refuses. So data that arrived while the user was on the home screen does not show up properly when matches open again. Since the view is reused and already holds its pages, that saved state does nothing useful. I turn it off with mPager.setSaveEnabled(false) right after buildLayout, instead of changing how the adapter or the transaction works.

The test opens matches and keeps a reference to tv_league_name. It switches to home and steps until that name reads "Friendly", meaning the data loaded while matches were away. Then it reopens matches and checks that the match_pager page for "Friendly" has a count of 3.